MapsActivity keeps a boolean field that records whether its state was restored from a saved instance or read from the launching intent. Nothing in the activity seems to rely on it any more. It should be cleaned out so the activity carries only state that actually affects behaviour.

In onCreate, the activity fills its fields from one of two sources. When savedInstanceState is present, it reads latitude, longitude, position and related values from the bundle and sets hasSaved to true. Otherwise it reads them from the intent extras, using defaults of 100, 200 and 0 for latitude, longitude and position, and sets hasSaved to false. I believe nothing reads hasSaved now. It is only written, so it is dead state and can mislead a reader into thinking restore and fresh launch are handled differently later on.

I'll remove the field declaration and both assignments, and leave the two loading branches as they are. Before doing that I still need to search the rest of the class, especially onMapReady and the update handler behind mUpdate, to confirm no read remains; any such read would fail to compile anyway. Behaviour should not change. A test should check that the map shows the same values after a rotation as on first launch from the intent.